Knowledge maps loaded from the database lose the time of day on their creation and last-modified dates, so listings show only the date and items changed on the same day cannot be told apart or ordered correctly. Dates should keep their full time. The abstract knowledge map DAO should also be usable through the knowledge map DAO contract, as the other abstract DAOs are.

The row mapper in AbstractKnowledgeMapDAO fills CREATE_DATE and LAST_MODIFY_DATE with rs.getDate. That returns a java.sql.Date, which per JDBC drops the time portion, so every map comes back stamped at midnight. I will switch both reads to rs.getTimestamp. Timestamp extends java.util.Date, so the setters probably take it unchanged, but I still need to confirm their parameter types. The folder, file and subscription DAOs get the same treatment, so timestamps become consistent across the module. A null column still maps to null. A test should insert a map with a non-midnight time and assert the read-back keeps hours and minutes.

I am also making the class declare implements KnowledgeMapDAO, matching the other abstract DAOs now declaring their interfaces. I need to check that every method KnowledgeMapDAO declares has a matching public signature here, or in the concrete subclasses, or the build will break.